The back-press handling and related callbacks treat the androidx fragment manager as if it were a payment purchase screen. They go through ad-hoc dispatcher wrappers instead of the standard androidx back and fragment APIs. This makes the code misleading and blocks modelling the payment SDK's real purchase screen. Back handling should work directly against the platform fragment manager and activity back dispatcher.

Today BackPressHandler's default branch casts its target to PurchaseScreen. It calls executePending(true), checks backCallback.enabled, and either pops the back stack or calls backDispatcher.getFallback().handle(). The activity branch similarly calls getBackDispatcher().getFallback().handle(). Those members are really a fragment manager and an activity's OnBackPressedDispatcher under unclear names. So I want the handler to take androidx FragmentManager and use its public API. That means executePendingTransactions, then popBackStackImmediate when getBackStackEntryCount() is above zero. The activity path calls getOnBackPressedDispatcher().onBackPressed() after disabling itself, so the press isn't caught again by this callback.

The edge case is an empty back stack. There is no public fallback to call, so the handler just disables itself with setEnabledAll(false). This press is consumed, and later presses reach whatever else is registered. That behaviour probably needs a look. A test should pin down three things. Pending transactions are flushed before counting. A non-empty stack pops immediately. An empty stack leaves the handler disabled and doesn't pop.

Other code must follow. CallbackDispatcher's animator cancel logging switches to FragmentManager.isLoggingEnabled, and its casts to the old map, operation and purchase-record types need adjusting. Every constructor call site of BackPressHandler must pass a FragmentManager.